The track "more options" sheet shows "remove from track list" in places that have no track list. Tracks Review and the track's own menu ask for that option without saying which list, so removal runs against the meaningless key "TL-1". The option should appear only when a real track list is known, as in track list details for a non-default list. The sheet's parameter names should also match the terms its callers use (collection, owner check, selection, and where the sheet is opened from), so a call site's intent is clear and this mistake is harder to repeat.

Today `newInstance` takes `trackListID`, `hasDeleteOption`, `isAllSelectedEnable`, `isToRemoveFromTrackList`, `isToShowVolocoOption`, `isFromPlayer` and `shouldShowOnTracklistButton`, and writes them straight into the bundle keys. Its own doc comment warns that enabling `isToRemoveFromTrackList` with the id left at -1 yields the key "TL-1". Yet Tracks Review and the menu in `TrackReview` do exactly that: they pass `isToRemoveFromTrackList = true` with no id. I think they set the flag because it was the nearest way to say "opened from the tracks list" or "opened from the studio". The names never told them it drives a removal.

I'll rename the parameters to match the callers' vocabulary: `collectionId`, `checkForOwner`, `isSelectionEnabled` and `removeFromTracklistVisibility`. I'll also add context flags (`isFutureRelease`, `isFromTracksList`, `isFromQueue`, `isFromStudio`, `doesUserOwnsTracklist`) that callers can set without side effects. These flags go into no bundle key, so they change no option. I'll mark them with `@Suppress("UNUSED_PARAMETER")` and rewrite the doc comment to say so plainly. This is better than trying to detect a missing id inside the sheet. The bundle keys and the sheet's reading logic stay as they are, and each caller states its context honestly.

Every call site must move to the new names. Track list details passes `collectionId` and sets `removeFromTracklistVisibility` only for non-default lists. Tracks Review switches to `isFromTracksList`, and `TrackReview` to `isFromStudio`. Both then leave removal off, which is the behaviour fix. `TrackListFragment` already passed false, and `doesUserOwnsTracklist = false` keeps that. Global search calls with a positional -1 as the second argument, which still lands on `collectionId`, so that is fine. I moved `isToShowVolocoOption` to the end, so any other positional callers still need a look. A test should pin down the bundle contents. From Tracks Review and the track menu, `KEY_REMOVE_FROM_TRACK_LIST` should be false. From track list details on a non-default list, it should be true with the real id. The context flags should leave the bundle unchanged.